The home-tab test for the main screen checks that the important-announcement popup shows once and that each shortcut opens the right screen. It only syncs announcements, though, and leaves the hadith card off the entries it clicks. So the path from the home tab into the hadith screen has no coverage, and the module shortcut is exercised against an empty module table. The test should load module and hadith data the way a real sync would. It should then click the hadith card and confirm the hadith screen opens, in the expected order.

Right now the test seeds one "pengumuman" record on the fake server and starts AJDownloadService with only the "loadPengumuman" type. It waits for the popup, dismisses it, and restarts AJMainActivity to check that the popup does not come back. Then it clicks six home-tab buttons and compares the started activities, latest first. The hadith card, lytHadis, is never clicked. With no hadith synced, the card probably has nothing to open, so the hadith screen is untested. The module button likewise runs against whatever the module table happens to hold, which here is nothing.

I'll seed the server with one "modul" sample (key "ID", value "101") and one "hadis" sample (key "id", value "1") through Screens.sample. Then I'll start the service once each for "loadPengumuman", "syncModul" and "syncHadis". A loop over the three type strings keeps this short. Calling the sync code directly would skip the intent path the app really uses, so I'd rather go through the service.

The syncs run in the background, so I can't assume the data has landed by the time the popup appears. Before restarting the main screen I'll poll with Screens.until. Inside it I query the database through DatabaseManager.getInstance().executeQuery and build an AJDao from the db handle. I wait until getActivatedHadis() is non-null and getAllModulsSearch("") is non-empty. executeQuery takes a callback, so I pass the result out through a one-element boolean array. The wait has to come before the restart, because the restarted AJMainActivity is what reads the hadith to fill its card. It also has to wait for both tables, or the module and hadith clicks could race the syncs. I'm assuming Screens.until fails or times out rather than hanging forever; that still needs a look.

The test should then click lytHadis last among the entries. It should assert that ".activity.AJHadisActivity" heads the list of started activities, ahead of the existing six in their current order. The popup checks stay the same: one popup titled "Taklimat wajib", and none after the restart. The extra syncs must not trigger a second popup. I also need imports for AJDao and DatabaseManager. No production code changes. If "syncModul" or "syncHadis" turn out not to be the right type strings for the service, the wait will fail, and that points straight at the cause.